When the payment web view finishes loading the payment result page more than once, the page-dump script runs again and the app parses and acts on the result a second time. That can submit the same order twice. One completed payment should lead to exactly one order.

Right now `printHtml` on the JavaScript interface checks only that `loadedPageUrl` matches the payment result URL. If it matches, it hands the HTML to `parseVhppHtml`, which probably goes on to submit the order. A web view can fire `onPageFinished` for the same result URL more than once, and each time the dump script calls back into `printHtml`. Nothing stops the second call, so the order goes out again. Tightening the URL check would not help, because the repeat call carries the same URL. The guard has to be a record that the result has already been handled.

I'll add a volatile `orderSubmitted` flag next to `loadedPageUrl` and check it together with the URL test. I'll set it just before calling `parseVhppHtml`. The JavaScript bridge probably calls in on a background thread, hence volatile. Check-then-set is not atomic, so two truly concurrent calls could in theory both get through. Whether the bridge ever runs calls in parallel still needs a look; an AtomicBoolean would close that gap if it does. A test should finish the result page twice, call `printHtml` twice, and assert that exactly one enrich-and-submit request reaches the order service.